Code that works with walls receives its dependency under the type name WallSource, though the class behind it is the walls repository. The name misleads anyone reading WallViewModel and the presenters and factories that take the same dependency. Every consumer should refer to this dependency by its real repository type, so the naming is consistent and the code is easier to follow.

WallViewModel imports dumps.WallSource, keeps it in the public field wallSource, and takes it as a constructor parameter. The constructor stores it as given, and only navigator, screen, analytics, localDataStore and socketService go on to wE0.e. Debug metadata elsewhere points at app.dumps.data.features.walls.WallsRepository, and ResolveAliasContinuation carries this same object. So WallSource is really the walls repository under a misleading name. I am switching the import, the field type and the parameter type to WallsRepository. I am keeping the field and parameter names as wallSource, so callers and existing field access stay untouched.

This is a type rename across the codebase, not a local change. WallSettingsContent, LobbyStateProvider, FollowersPresenterFactory, ViewersContentFactory, CustomizeCodePresenter, MiscUtils.rememberCachedWall, WallEventHandler2, ResolveAliasContinuation and DispatchFunction2 all need the same type swap. Any leftover reference to WallSource would fail to compile, so the build is the main check. Wiring where WallViewModel gets constructed probably needs a look. Behaviour should not change, so existing view model tests should pass without edits.